The Nightmare Chalice's absorption blessing should behave like a kept-up shield, not a free heal. While the shield is untouched, it should be renewed shortly before it expires so it never drops off. Once a hit has dented it, it must be left to run out, so the blessing cannot keep topping the player back up.

A chalice carried in the inventory applies its blessing effect to the holder while the server ticks. For absorption, I need to check exactly how that application decides when to reapply. If it simply reapplies whenever the effect is missing or nearly over, it either lets the shield blink out or quietly restores absorption that was just lost to damage. The rule I want is a refresh once the remaining duration falls to 40 ticks, but only while the player's absorption still equals the full amount the effect grants. For level III that full amount is 12. A shield that has taken any damage is left to expire, and the blessing can start it fresh afterwards.

The test places the chalice, blessed with minecraft:absorption, in slot 0 and ticks 200 times. It then asserts 12 absorption and a remaining duration above 40, which shows the refresh happened. Next it deals 2 generic damage. The shield should drop to 10 while health stays at 20, so the shield absorbs the hit. It then ticks until about 20 ticks remain and asserts the duration is 40 or less, proving no refresh occurred. Comparing against the full value should use the amplifier rather than a hardcoded 12, so other levels work too.